The hand-written RecycleAuthenticateBinding refers to a superclass field, descText, that ItemRecycleRecordBinding no longer exposes under that name. The text view is now named contentText, so this file fails to compile. It should bind the description to the renamed view again, so the recycle record item shows its description.

Right now the constructor takes recycleIdText from slot 2 and clears its tag. It then clears the tag on the inherited descText, and executeBindings writes desc into descText whenever the dirty flags are set. The generated parent, ItemRecycleRecordBinding, probably now calls that view contentText after a layout id rename. The same kind of rename is hitting other bindings too: timeText to nameText, tvMallName to nameText, various roots to rootLayout. Every remaining descText reference here is therefore stale.

The fix is to point both uses at contentText and leave the desc value unchanged. I could add a local field for the view instead of using the inherited one, but that would duplicate the superclass state. recycleIdText stays a local field, as its comment explains. The view should still be the one the parent maps, which is worth a quick check. A test should confirm that after binding a record, the content view shows desc and the id view shows id.